Image loading for covers and avatars goes through an accessor called getRadioService, but what it returns is the photo cache (ListenerItem even declares it as PhotoCache). The name misleads anyone reading the carousel items, dialogs and list items. The accessor should be named for what it returns, and every image-loading call site should read that way. Behaviour must not change.

In CarouselPlaylistItem's bind, both the playlist cover and the owner's circle-cropped avatar are loaded through App2.getRadioService().loadInto(...). Elsewhere the same value is typed as PhotoCache, in ListenerItem where a local named radioService holds it. So the accessor's name does not say what it returns, and that makes it look as if playlist rendering depends on the radio or playback layer. The fix is a rename to getPhotoCache. Wrapping or adding a second accessor would leave two names for one object.

The rename touches every caller: CarouselPlaylistItem, CarouselAlbumItem, CarouselCompilationPlaylistItem, MatchedPlaylistListItem, SearchHistoryPlaylistItem, MyAlbumHeaderItem, PersonMenuDialog, ArtistMenuDialog and ListenerItem. In ListenerItem the local variable gets renamed as well. The builder chains stay identical: placeholderRes, roundedCorners, setSize, setTags, circleCrop and start. So does the order of work in bind, where super.bind runs before getPlaylist() is read. I still need to check App2's own declaration and any remaining callers that are not in these files. No new test is needed. The build compiling, with no getRadioService references left, is the real check.